The TouchRegion class is hard to read because its constructor and handleTouch method use meaningless parameter and local names: n, n2, b, b2. A reader has to trace each use to work out that the constructor takes the left and right edges, that handleTouch takes touch coordinates plus a press-or-release flag, and that the boolean it returns says whether the touch was handled. I want descriptive names throughout, with the doc comment matching them. Behaviour must stay exactly as it is, because other touch code depends on this class.

TouchRegion builds a Rect whose vertical span is always scaled from 355 to 405. Only the horizontal edges come from the constructor's first two ints, which are scaled with ScreenScaler.scaleX. handleTouch receives an x, a y and a boolean. If the boolean is true, it is a press: a press inside the bounds sets state to 1, fires pressListener if one exists, and returns true, while a press outside returns false. Otherwise it is a release: releaseListener fires only if state is 1 and the point is inside. The release returns true in that case and false otherwise, and state is reset to 0 either way. The logic is sound, but the names n, n2, b and b2 hide all of this.

I'm renaming the parameters to left, right, x, y and press, and the local result to handled, and updating the doc comment to mention press instead of b. I'm deliberately keeping the control flow as it is, including the slightly clumsy reassign-then-return of handled. Restructuring it into direct returns would be tidier, but it would make the change harder to verify as a pure rename. Parameter names don't affect callers in Java, so call sites need no edits here. Whatever else is being renamed alongside this should still get a quick look.

Tests should confirm the semantics don't shift. A press inside returns true, and a press outside returns false. A release inside after a press inside fires the release listener and returns true. A release inside without a prior press returns false and fires nothing. A release after a press always leaves state cleared, so a second release does nothing.